The push tests are tagged with "Job 25", "Job 26" and "Job 27" comments that point to a numbering scheme outside the code. A reader gains nothing from them, and they will mislead once that numbering drifts. The test names should speak for themselves, with no external job labels.

In PushTest, three tests carry a "Job N" line comment above their @Test annotation. Those tests are foregroundMessagePostsNotificationCarryingThePushData, openingAPushCampaignHandsItsOffersToTheApp and localNotificationsFollowUseNotification. The numbers probably come from some earlier work breakdown. They say nothing about what a test checks, and the method names already describe the behaviour in full. So I'm deleting those comments and leaving the descriptive ones inside the test bodies, such as the note about the first remote message naming the activity.

This should be consistent across the suite. BeaconScanTest has the same kind of tags: a class Javadoc listing job numbers, per-test "Job" comments, and one comment that prefixes a real description with "Job 7:". There I keep the description and drop only the prefix, so nothing useful is lost. Other test files may also carry these tags and still need a look. Nothing behavioural changes, so no new test is needed. The suite should simply run exactly as before.